Batch selection in the home screen keeps only card ids. A batch edit then has no card or deck to work from and no pending field values. The selection should hold editable cards, each carrying its card and deck. Selecting the same card again, by id, should deselect it.

The selected-cards property reference casts incoming values to a nullable Collection<Long> when it sets BatchCardEditorState.selectedCards. The state is becoming a Collection<EditableCard>, where each element wraps a Card and its Deck plus editable question, answer, grade and learned flag. So this setter has to cast to Collection<EditableCard>, and that needs the app.ralretec import. I drop the nullability because the state's property is declared non-null with an empty default, so a null should never pass through here. The getter only reads selectedCards and can stay as it is.

Identity is by card id, not by EditableCard instance. Toggling a fresh EditableCard for a card that is already selected deselects it. Callers that built or compared id collections probably need updating too.

Tests should pin down three things. Toggling keeps insertion order and keeps the first instance. A new wrapper for a selected card removes it. reset empties the selection.